On the "more services" screen, picking the notice (tongzhi) tile puts the checkmark on the zjsb tile, and the notice tile stays unchecked. The bmdp and wyfw tiles behave the same way. Each chosen tile should show its own checkmark so users can see what they picked.

getCornerView starts with iv_corner_zjsb as the default and switches on the module code to pick the matching corner ImageView. The switch has cases for zjsb, kaimen and others, but none for tongzhi, bmdp or wyfw. Those codes fall through to the default, so the checked_alt drawable lands on the zjsb corner. The existing comment even says so. The fix is to add cases that map these codes to iv_corner_tongzhi, iv_corner_bmdp and iv_corner_wyfw, each with its own break. I will keep zjsb as the fallback for any code that is still unknown, and trim the comment so it no longer lists these codes. I should check that those three corner fields are bound from the layout the same way the others are.

A Robolectric test in ServiceMoreTest should click rl_module_1 to enter selection mode, then click rl_tongzhi. It should assert that iv_corner_tongzhi was created from checked_alt and that iv_corner_zjsb still shows uncheck_alt. That second check pins down the misplacement.